The grid spacing item decoration in `com.alipay.sdk.m.m0` has an unclear name, `ijhasnipe0`, which says nothing about what it does. Every screen that spaces a grid list uses it, so readers must open the class to understand each call. It should have a descriptive name that states its purpose.

Today this screen lays out `similarRecycler` with a three-column `GridLayoutManager` and adds an `ijhasnipe0` decoration, passing a dp spacing, a span count of 3 and `false`. The name gives no hint that it is a grid spacing decoration. The same is true in the other screens that use it: the hot city list, the sign-in list, the AI history grid, the pay options, the tool lists, the red packet grid and the function fragment. I'm renaming the class to `GridSpacingItemDecoration`. A wrapper or subclass is not worth it, because it would leave two names for one thing.

A rename is purely mechanical. The arguments, the spacing values and the span counts stay as they are, and so do the comments that tie a span count to its grid's column count. Each user's import and constructor call has to change. I'll search the project for any remaining `ijhasnipe0` reference, including in files I don't touch here. A clean build is the real test. A quick visual check of one grid would confirm the spacing is unchanged.